In the needs hall (the work list), tapping the search icon opens the search-work-list screen. It should open the work list activity from the give package instead, so that searching needs happens through that screen. Without this, the search entry from the needs hall leads to the wrong screen.

In WorkListFragment, onClick handles R.id.search_img by starting SearchWorkListActivity from the search package. The search icon should open WorkListActivity from the activity.give package instead. This is probably because that activity now serves as the search entry for needs, in the same way a separate SearchSkillActivity is being added for the offers hall. The fix is to point the intent at WorkListActivity. Once nothing in this fragment uses the SearchWorkListActivity import, I drop it and import WorkListActivity in its place. The other cases in the switch (type, region, sort and skill layouts) stay as they are.

Before relying on WorkListActivity, I still need to check that it works without extras. The intent passes none, so WorkListActivity has to offer search on its own. I also need to check whether SearchWorkListActivity is used anywhere else or can go. A test should click search_img in the fragment and assert that the next started activity's component is WorkListActivity. The new hall test already imports WorkListActivity, which fits this.